The search-params repository and several related interfaces and use cases import RxJava and JDK types under short, unclear aliases such as o_2, a_2 and c_2. That makes signatures like observeState() hard to read and review. Types should appear under their real names, such as Observable, BehaviorSubject and Optional, with no change in behaviour.

Right now SearchParamsRepositoryImpl imports io.reactivex.Observable as o_2 and BehaviorSubject as a_2. So criteriaSubject is declared as a_2<SearchParamsModel>, and observeState() returns o_2<SearchParamsModel>. The same aliases mean different things elsewhere: a_2 is BehaviorSubject in two files and java.util.Optional in others. KDoc in the use cases even says "wrapped in a_2". A reader has to check the imports in every file to know what a type is. The fix is to drop the aliases and use plain imports and names. I won't add typealiases, since that would just move the confusion somewhere else.

Because observeState() overrides UserSessionStore, the interface has to move in step. Its import and return type become Observable<SearchParamsModel>. The aliases also appear in the recommendations store, UserRepository, RecentSearchRepository and the profile and apply-status use cases, and their doc comments need the real names too. Some files also alias kotlin.Pair and kotlin.Unit, which are cleaned up the same way. One thing still needs a look: whether any remaining file keeps an alias, or clashes with a name it already uses, such as the RecentSearchModel alias. Since behaviour does not change, compiling and running the existing tests should be enough.